The binding implementations register their view ids through an `R.ViewIds` (in one place `R.ViewId`) reference instead of the standard `R.id` resource ids. These do not resolve to the generated layout ids, so the bindings cannot map their views. They need to point at the real ids so the layouts build and bind correctly.

In `ItemGangToDoFloatBindingImpl` the static block fills `sViewsWithIds` with `tv_type`, `tv_time` and `tv_content` at slots 1 to 3, and slot 0 is the root, as the comment says. Each key goes through `R.ViewIds`. That is not the nested class the resource system generates for view ids, which is `R.id`. So the keys probably do not compile, or they do not match the ids that mapBindings looks up in the inflated layout. The same wrong reference appears across many binding impls, and one of them uses `R.ViewId`. I fix them all together so no file is left pointing at the wrong class.

I change only the class qualifier. The id names and slot numbers stay the same, so the array sizes noted in the comments still hold. The only other fix would be to add a `ViewIds` alias. That would hide the real mismatch, so I don't do it. The remaining binding files still need a look for the same pattern. A test should inflate each layout and check that the bound fields (tvType, tvTime, tvContent) are non-null and are the views with those ids.